In BackupManager, the rule for deciding that a backup record describes a given local file is written out twice, once in each of two loops over the task records. The rule is the same name, length, modification time and private-space target. Because it is duplicated, the two checks can drift apart. A future tweak, such as adding another field, could land in one loop but not the other. I want the rule stated once so both loops always agree, with no change in behaviour.

The method walks `infos` twice. The first pass returns true if any record matches the file on fileName, fileLength, lastModified and backToPrivate and is in state SUCCESS. The second pass, labelled `loop`, looks only at the first matching record. It puts a FAILURE record back to WAITING and flags the record for the current run. Both passes spell out the same four-field condition inline, and the comment explaining what counts as a match sits only above the second one. That is the weak spot. If the match rule changes, someone has to remember to edit both copies, and a mismatch would make the SUCCESS check and the retry logic disagree about which record is "the" file.

I'll pull the condition into a small private static predicate that takes the record plus the four values. The first loop ANDs it with the SUCCESS check, and the second uses it alone. I'll move the explanatory comment onto the helper. Static fits because it touches no instance state. I'm keeping the two-loop structure rather than merging the loops, since the early return on any SUCCESS record has to see all records before the second pass mutates anything. Merging would change behaviour. Argument order and types must match exactly: fileName is the receiver of equals, so a null record name still behaves as before. A test should confirm that a SUCCESS record anywhere returns true, and that only the first matching FAILURE record is reset to WAITING.